Our listeners and activities are cluttered with redundant casts, such as casting list elements that are already typed and casting findViewById results to View. They make the code harder to read and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In CityPickListener's select handler, every element from activity.cityAreaData.getData() is cast to CityAreaData.Data before getName() or getArea() is called. The same cast appears in the province-matching loop and in the branchAreaPicker.setData call. It looks like a leftover. If getData() returns a generically typed list of CityAreaData.Data, the cast does nothing except force the CityAreaData import. I still need to confirm that return type in the entity class, because dropping the cast on a raw List would not compile.

With the casts gone, the import becomes unused, so I delete it too. The matching logic stays as it is: it compares names to text, records provinceIndex, and feeds the matching area list to branchAreaPicker. HelpHelpItemClickListener has the same redundant HelpHelpData.Data cast, and AboutWeWebViewActivity has a redundant (View) cast on findViewById, so I clean those up in the same pass. No test is needed beyond a successful compile and a quick check that picking a province still fills the area picker.